The observer that fills the fourth home row still declares its locals with the old repository and ad-manager types. The home fragment and details adapter now expose the renamed types, so this code no longer type-checks against them. Bring it in line so the home screen builds again.

MediaRowObserver's onChanged takes the fourth row from the EpisodeListResponse. It copies the fragment's preferences, repository, adSettings, adConfigProvider and adManager into locals, then assigns them onto the DetailsScreen adapter. The fragment fields and the adapter fields are now typed as MediaRepository2, AdConfigProvider and AdManager. The locals here are still MediaRepository, SettingsManager and AppManager, so the assignments on both sides no longer line up. The fix is to switch the imports and the three local declarations to the new type names. I keep the local variable names as they are so the adapter wiring is untouched. Dropping the locals and assigning the fields straight across would also work, but that is a wider edit than this needs.

Other users of the old types still need a look. That probably means other row observers on the home fragment and anything injecting these managers. Any leftover import of the old classes would fail to compile. There is little runtime behaviour to test. A compile plus a smoke check that the fourth row still shows media is enough, and ideally one confirming the adapter gets the same repository and ad-manager instances as the fragment.